Several spots still carry explicit casts that are now redundant, such as a Concept cast on concepts fetched in the concept-selection click handler. The casts add noise and leave an otherwise unneeded import behind. The generic element types should carry the typing instead, so the call sites read cleanly and the compiler checks them.

In ClickDispatcher, the concept-tap branch reads the tapped item from conceptAdapter.concepts, casts it to Concept, and compares its getKey() against AppManager's current concept key. The result, negated, becomes the flag passed to onConceptSelected. The cast is the only reason the file imports Concept. If concepts is declared with Concept as its element type, and it probably is, or can be made so, then get(position) already returns a Concept and the cast is dead weight. I drop the cast and the import and keep the comparison and the negation exactly as they are, so the flag still means "the tapped key differs from the current key".

The same kind of cleanup applies elsewhere. Store casts go on stores lists, a raw ArrayList becomes new ArrayList<>(), and Typeface casts go on FontFactory fonts. Each of these depends on the field having a concrete generic or declared type. I need to check that it does at each site. Behaviour does not change, so a successful compile is the main check. A test could assert that tapping a concept whose key matches the current one passes false, and that any other concept passes true.